The MainActivity code for the bottom nav bar and the APK download intent is hard to read. One variable, sWidthBar, has an unclear name. Another, content_url, uses snake_case. A raw action string stands in for the framework constant. A redundant local copy of the nav item layout is captured by the click lambda. The goal is tidier, conventional code with identical behavior, so the activity is easier to maintain.

In setupNavBar, the screen width from ScreenUtil.getScreenSize is stored in sWidthBar. It is then divided by navBarEntities.size() to get itemWidth. The "s" prefix and "Bar" suffix make it read like a field or a bar dimension, when it is really the screen width, so I'll call it screenWidth. Inside the loop, itemParent is copied into currentLinearLayout only so the click lambda can capture it. The lambda already captures id directly, so itemParent is probably effectively final too and can be captured as is. I should confirm it is never reassigned in the loop body, or the compiler will reject the capture. The call to onNavItemClick stays the same: it still receives id, the item's LinearLayout and the clicked view.

In the update path, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so swapping it in changes nothing at runtime. I'll also rename content_url to contentUrl to follow Java naming. None of this changes behavior. A check should confirm that nav items still get equal widths and route clicks to the right id, and that tapping update still opens the APK URL.